Country flag lookup breaks on devices whose default language has special casing rules, such as Turkish, where lower-casing "IT" or "IN" gives a dotless ı. The bundled flag is then missed and a wrong remote URL is built. Flag file names should resolve the same way in every locale.

The flag helper in AppUtils lower-cases the country code with the no-argument toLowerCase(). It then appends ".png" and checks that name against the bundled files listed under "flags". If the name is missing there, it falls back to a remote icon URL under the assets base. The no-argument call uses the device's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so codes like "IN" or "IT" produce names that match neither the bundled asset nor the remote file. The fix is to lower-case with Locale.ROOT, which gives plain ASCII results whatever the user's settings. That is the right choice because file names are machine identifiers, not text shown to users. Adding the Locale import is the only other change this needs.

Other case conversions elsewhere in the project, such as string comparisons on codes or names, probably deserve the same check and still need a look. A test should set the default locale to Turkish, pass "IN" or "IT", and assert that the helper looks up "in.png" or "it.png". It should then restore the default locale. A second check should confirm that an already-lowercase code passes through unchanged.